The guide dialog crashes the app when Android recreates it after a rotation or a process restore, because the system cannot rebuild it without the values its opener passed in. A recreated guide should simply go away rather than crash or show up with missing data.

GuideDialog extends BaseDialog and only has a primary constructor that takes customDrag and viewDistanceFromBottom. When the fragment manager restores a shown dialog, it instantiates the fragment through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Moving the values into arguments would let them survive, but the dialog is a transient hint tied to the opener's current screen. Showing it again after a rotation or a restored process makes little sense. So I add a secondary no-arg constructor that delegates with null and 0, which keeps the restore from crashing.

To stop that empty copy from showing, I override onCreate. When savedInstanceState is non-null, the instance is a system recreation, so it calls dismissAllowingStateLoss. The state-loss variant avoids trouble if state is already saved. A first show has a null bundle and is unaffected. A test should rotate while the dialog is open and assert there is no crash and no dialog afterward.